When the Wi-Fi speed-up finished screen opens from a LAUNCH_APP intent, the "app finished launching" notification goes to the wrong class. It should reach the launcher component, so that whatever is waiting on the app-entry path actually gets told the launch is done.

In WifiSpeedUpFinishedActivity, when the intent carries LAUNCH_APP set to true, the code calls isResultShown, then RewardResult2.notifyFinish with the application context, and then reports "进入app" through StatsReporter. The finish signal goes through app.connectivity.RewardResult2. That class name reads as reward or withdraw logic, and the withdraw dialogs import a RewardResult2 from a withdraw package, so the type here is unclear. The notification belongs with app launching, and app.connectivity.AppLauncher is the type that should get it. The fix is to swap the import and the call target and keep the same argument.

The ordering stays as it is: isResultShown runs first, then the notify, then the stats report. The fromApp false path is untouched. I still need to check that AppLauncher.notifyFinish takes a Context, and whether other callers of the old RewardResult2.notifyFinish need the same change. A test should check that a LAUNCH_APP intent makes AppLauncher get notifyFinish exactly once, and that an intent without the extra does not.